The prison labor event is driven by the scheduler like the combat events: it is ticked every cycle while active, and it is handed the count of jailers inside when it starts. Labor should run on its own terms, not depend on jailer presence or per-tick driving from the scheduler, while raids and escapes keep working unchanged.

Right now PrisonEventScheduler, while an event is active, checks the active type and calls RaiderAssaultEvent.tick, NpcEscapeEvent.tick or LaborEvent.tick, then returns. When nothing is active it picks from the pool, and for LABOR it calls LaborEvent.start(world, config, jailersInside). Labor does not really fit that model. It probably doesn't need the jailer count, and its progress is better driven by its own logic than by this branch. So I am dropping the LABOR tick branch and calling LaborEvent.start(world, config) without jailersInside. I am not adding a no-op tick, because that would keep labor tied to the scheduler for nothing.

Other things have to change too. LaborEvent's start signature must lose the jailers parameter. Its tick method must be removed or called from wherever labor now advances, or an active labor event may never finish. I still need to check that.

Once labor is active, the scheduler still returns early and never starts another event. A test should start LABOR, confirm it reaches its end and clears the active state on its own, and confirm that ESCAPE and RAID still tick through the scheduler.